The list page binding base extends an unclear local class, S.j_2, and takes a component of type S.c_2. The wanted outcome is for it to sit on the standard AndroidX data binding base and component types, so it works with the data binding library and its generated subclasses. The same holds for the sibling toolbar and list bindings.

ListPageBinding currently extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(1, rootView, bindingComponent). That base and component type are opaque names, not the library's ViewDataBinding and DataBindingComponent. So this class, and the other bindings built the same way, stand apart from the data binding runtime. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), which is the reverse of the current call. I must reorder them and keep the 1 as the third argument, not simply rename types. Getting that count wrong would probably break observable field tracking. The view parameters keep their order, and container still comes before actionButton. The sibling bases (ListScreenBinding2, MainToolbarBinding2, TabbedToolbarBinding, CartToolbarBinding and others) need the same change, each keeping its own count. Callers that pass an S.c_2 still need a look. A test should check that each binding's views land in the right fields and that it builds against the library base.